The model classes' `$$Parcelable` helpers (for `AppProduct`, `AppPurchase`, `PdfImportMethod`, `AirlineAircraft` and others) depend on types from a package `m.a` with names like `a`, `c` and `d_2`. Their methods are called by single letters (`a`, `b`, `c` … `g`). This makes the serialization code very hard to read or check, and it ties it to an unclear local package rather than the Parceler runtime library. These helpers should use the Parceler library's own named types and methods. The parcel wire format and behaviour must not change, so existing parceled data still round-trips.

Right now `AppProduct$$Parcelable.write` asks `identitySet.c(product)` for an existing identity. A result of -1 means it is new. In that case it writes `identitySet.e(product)` and then the fields: the listed flag, the permission enum by name (null as a null string), and so on. `read` takes the int and checks `a(identity)`. If `d(identity)` also holds, it throws `d_2` with the instance-loop message. Otherwise it returns `b(identity)`. For a new object it calls `g()` to reserve a slot, stores the empty instance with `f(reservation, product)`, fills the fields, and finally calls `f(identity, product)`. The logic is the Parceler identity scheme. Only the names hide it.

The mapping follows from how each call is used. `a` is containsKey, `b` is get, `c` is getKey, `d` is isReserved, `e` is the put that takes an object and returns an int, `f` is put(int, object), and `g` is reserve. The class `a` is `IdentityCollection`, the interface `c` is `ParcelWrapper`, and `d_2` is `ParcelerRuntimeException`. Both `e` and `f` become overloads of `put`, so I need to check that each call still resolves to the overload I intend. I also considered keeping an `m.a` shim that forwards to the library. I'm rejecting it because it keeps the unclear names alive. Pointing straight at `org.parceler` removes that layer.

Nothing in the wire format may move. Every `writeInt`/`readInt`/`writeString` stays in the same order, the -1 sentinel check stays, and the null handling for the permission name stays. The exception message text stays exactly as it is.

The change can't stop at this file. `AppPurchase$$Parcelable.write` calls `AppProduct$$Parcelable.write(..., identitySet)` and shares the same collection, so the parameter type must change in every helper at once. That covers `AppPurchase`, `PdfImportMethod`, `AirlineAircraft` and the others. Comments that name the letters also need updating, such as "when c returned -1" and "each top-level read gets a new a()". Whether anything else still imports from `m.a`, and whether the Parceler runtime dependency is declared in the build, both still need a look.

A test should round-trip an `AppProduct` through a real `Parcel` with every field checked, once with a null user permission and once with a value. It should also write an `AppPurchase` whose product goes inline through the shared identity collection and read it back equal. Another case writes the same instance twice in one parcel and checks that the second read returns the identical object. Finally, a hand-built parcel that references a reserved identity should raise `ParcelerRuntimeException` with the loop message.